The splash screen activity no longer builds. It refers to several names that do not match what the rest of the project declares: the twinkle effect type, the Kotlin runtime helpers it uses for null checks, the theme manager's companion accessor, and the font-loading call on the game utilities helper. Because of this the app cannot be compiled or launched at all. The splash screen should build again against the current names and behave exactly as it did before: same background choice, same fonts, and the same hand-off to the main screen.

The splash activity does a few things in order. It builds a twinkle effect on the splash layout and creates and loads the theme manager. It then chooses a background. If a theme name has been saved, it calls GameState.BackgroundHelper.selectBackground with that name. If not, it uses GameState.backgroundName and saves it as the theme name. After that it sets the small-text typeface on the app name, version and developer views and fills in their text. Finally navigateToMain stops the twinkle, starts the main screen and calls finish(). That logic is fine. The problem is that several of the symbols it uses do not resolve.

The first is the type imported as game.Twinkle. The type that comes back from TwinkleEffectsKt.createTwinkle$default is probably called TwinkleEffect, so the import, the local variable in onCreate and the parameter of navigateToMain all need that name. The second is that DefaultConstructorMarker and Intrinsics are imported from a bare internal package. Their real home is kotlin.jvm.internal, and that is also the package the settings dialog imports them from. The third is ThemeManager.companion in lowercase. From Java, a Kotlin companion object is reached through the static Companion field, so every call to create and requireInstance has to go through ThemeManager.Companion. The fourth is GameUtils.helper.getTypeface. As far as I can tell the helper exposes this as loadFont and takes the same key, so I'll call that with GameUtils.smallTextKey.

I'm only renaming at the call sites. I'm not adding compatibility aliases or wrapper methods in the other classes. An alias for a companion or a duplicate font method would leave two names for one thing. The other screens, such as the settings dialog and SoalTtsFragment, are being moved onto the canonical names at the same time, so adding aliases would go against that direction. Moving a single file back onto the real API is the smaller and cleaner step.

Behaviour has to stay exactly as it is, so ordering matters. The theme manager must still be created and loaded before the first requireInstance call. selectBackground must still run before GameState.backgroundName is read to set the layout's background resource. The twinkle must still be stopped only in navigateToMain, before finish(). The null checks stay where they are: checkNotNull on each text view, and throwUninitializedPropertyAccessException for layout_splash. They now simply resolve to the real Intrinsics class. I'm not touching the "$t" and "this$0" parameter names passed to checkNotNullParameter, even though "$t" is an unclear label.

Other code probably needs a look as well. Any remaining reference anywhere else to game.Twinkle, the bare internal package, a lowercase companion, or getTypeface on the helper would break in the same way. I need to check that GameState.BackgroundHelper still has selectBackground and getBackgroundResource with these signatures. I also need to check that loadFont returns a Typeface that setTypeface accepts. The settings dialog's switch from a separate BackgroundHelper import to GameState suggests the nested form used here is the right one.

Most of this gets pinned down just by compiling. Beyond that, an instrumented test should launch the splash with no saved theme and check two things: the current GameState.backgroundName is saved as the theme name, and the layout background is set from it. It should also launch with a saved theme and check that that theme's background is chosen. The test should assert that the three text views have the small-text typeface and the app name string. It should also assert that after navigation the splash activity is finishing, so Back does not return to it.